Tapping the follow button on a feed item crashes the app when the item has no relationship body set. The button should treat a missing relation like "none": send a follow request and show the followed state. Other bodies should keep their current behaviour. This is a crash on an ordinary tap, so it matters.

FollowButtonListener.onClick decides what to do from feedItem.getBody(). It calls getBody().equals("following"), then "both", then "none". When the body is null, the first call throws a NullPointerException before any branch runs. The comment says the body holds "none", "following", "followed" or "both", but a feed item probably can arrive without one. Flipping the first two checks to "following".equals(...) and "both".equals(...) removes the throw for those. Null then reaches the "none" branch.

I could just make null fall through to the "any other body" path. That would stop the crash, but the tap would send the request and nothing on screen would change. A missing relation most plausibly means we don't follow the author, so I'm folding null into the "none" branch: it sends "follow" and moves to "following". I'll update the comment to say so. FollowClickListener has the same pattern on talent.getSummary() and needs the same treatment. A test should cover three cases. A null body sends action "follow" and sets the body to "following". "following" and "both" still cancel as before. An unknown string still changes nothing on screen.